Some of the XMLBeans document interfaces, including CreateSmsResponseDocument, resolve schema type handles that no longer match the compiled type system after the schemas were recompiled. Their static type fields may then fail to initialize, and parsing or creating these documents does not work. Every interface needs to point at the regenerated type system and handles.

CreateSmsResponseDocument resolves its static type by calling typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sE647068B7902777C0A0EE614434BE7C9" and then resolveHandle("createsmsresponse083fdoctype"). The nested CreateSmsResponse does the same with "createsmsresponse4d15elemtype". The handle suffixes come from the schema compiler, so they change whenever the schemas are recompiled. After a recompile these stale handles probably no longer resolve, and the static type fields cannot initialize. I am keeping the type system name and replacing the handles with the new ones, "createsmsresponse945edoctype" and "createsmsresponse17c8elemtype". I am not trying to look the types up by QName at runtime. Other generated interfaces use the same pattern, and changing only this one would make it inconsistent.

The same update is needed across the other interfaces, including LdaArray, LookupDocument, the Remove* and Rename* documents, and DirectoryNotEmptyFaultDocument. Some of them, such as GetFreeSpaceDocument, AddDocument, AddDirectoryDocument and AddDirectoryResponseDocument, still name older type systems (s3426…, sC8E73…). Those must move to sE647068… so that every interface resolves against one compiled system. A test should load each interface's type, check that it is non-null, and parse a sample of each document.